BoxGeometry, and other topology and shape code with it, is typed against the concrete com.luciad.shape.Bounds class. Any bounds object that implements only the ILcdBounds interface therefore cannot be passed in as a box, compared with isEqual or isEqualWithin, or returned from getBounds. The shape and relate APIs should work with any ILcdBounds implementation, so that callers are not tied to one concrete class and interface-typed bounds work throughout the relate geometry.

BoxGeometry takes a Bounds in its constructor and hands it to BoundsArea. The static helpers isEqual and isEqualWithin also take Bounds. isEqualWithin compares defined-ness and then the x, y, z, width, height and depth differences against epsilon, using a strict less-than. The problem is the types: PlanarShapeTopology only sends a shape to BoxGeometry when it passes an instanceof Bounds check, so a shape that implements only the bounds interface is not treated as a box. Downcasting or wrapping at each call site would only move the problem around. I want to widen the type to ILcdBounds everywhere: in this constructor, in both comparison helpers, in the GeodesicRectangle constructor, and in the instanceof check and cast in PlanarShapeTopology.

The getBounds overrides across the delegates and shapes (RingSet, EllipseShape, BufferedPolyline, NullElevation, ModelBoundsProvider and the rest) also have to return ILcdBounds so that the interface contract stays consistent. BoundsArea's constructor probably has to accept ILcdBounds too; that still needs a check. The comparison logic itself stays the same: the strict tolerance means a difference exactly equal to epsilon counts as unequal, and isEqual keeps its fixed 1e-7. A test should build a box from an interface-only bounds implementation through PlanarShapeTopology. It should also confirm that isEqualWithin still rejects a difference of exactly epsilon and still compares all six fields when both bounds are undefined.